When an image upload through the OSS helper finishes, whether it succeeds or fails, the completion handling runs on the OSS SDK's own background thread. That handling shows a Toast and calls the registered OssListener. Showing a Toast off the main thread can throw, and listeners expect to be on the main thread because they usually update the UI. The result can be a crash, or a listener that is never reached. Success and failure results should reliably reach the listener on the main thread, with the same key, URL and index values as today.

Right now, `oss.asyncPutObject` gets an `OSSCompletedCallback`. Its `onSuccess` and `onFailure` do all their work inline. That work is a debug Toast ("44444444" or "5555555"), logging of the upload cost or the exception details, and a call to `ossListener.onSuccess(key, hostUrl + "/" + key, which)` or `ossListener.onFailure(which)`. The SDK delivers these callbacks on a worker thread. `Toast.makeText` on a thread without a Looper probably throws before execution ever reaches the listener. So a failed upload can end up never being reported, and a successful one can crash the worker. Callers who touch views from the listener would also be on the wrong thread.

My fix is to give the helper a `Handler` bound to `Looper.getMainLooper()`. Each callback body gets posted to it as a Runnable. I am choosing a main-looper handler over `runOnUiThread` because the helper only holds a `Context`, not an Activity. Casting that context would be fragile. I am also choosing it over dropping the Toasts, because that would leave the listener calls on the worker thread anyway. Making the handler a final field means one instance per helper. It needs no Looper on the calling thread, because it names the main looper explicitly.

The captured values must be effectively final for the anonymous Runnables. That means `request`, `upload_end`, `clientExcepion` and `serviceException`. `upload_start` is already captured by the existing callback, so it must already be final. The Runnables read `which` and `ossListener` when they run, not when they are posted. If `start` is called again before a previous upload's callback fires, the listener sees the newer `which`. The old code read `which` at callback time too, so that part of the behaviour stays the same. The only new part is the extra delay from posting. The failure path still logs `ErrorCode`, `RequestId`, `HostId` and `RawMessage` from the service exception. It then falls through to `ossListener.onFailure(which)` and the final `Log.d`. The null checks on both exceptions stay as they are. The Toast messages themselves are left untouched; this change is only about threading.

Nothing else in the helper's public shape changes. Callers keep using `setOssListener` and `start(path, which)`. The progress callback set on `put` is probably also invoked off the main thread. I should check whether it touches UI before I leave it alone.

For the test, I will use Robolectric in the existing widgets test class. It builds an `AliOssHelp` with the test activity and registers a listener that records failure indices. It writes a small temp file and calls `start(path, 1)`. Because the helper has no valid access keys in the test, the SDK fails on its own thread. The test then waits until the failure list has one entry and asserts that it equals `[1]`. That pins down two things: the failure really reaches the listener, and `which` is carried through. The wait has to let the main looper drain the posted Runnable. The shared `JobTestSupport.waitFor` helper probably handles that, but I should confirm it idles the looper.